The ULong FFI converter in org.velratra.remote.core works with an unclearly named wrapper type, `k` from app.util, whose number sits in a public field `a`, rather than Kotlin's own `ULong`. Every caller that passes or receives an unsigned 64-bit value has to build or unwrap this wrapper. The converter should accept and return `kotlin.ULong` directly, so that Kotlin code can use native unsigned values. The sibling unsigned converters need the same treatment. The bytes written and read, and the size calculations, must stay exactly as they are today.

Today FfiConverterULong implements `FfiConverter<k, Long>`. All of its typed entry points (`lift`, `liftFromRustBuffer`, `lower`, `lowerIntoRustBuffer`, `read`, `write`, `allocationSize_I7RO_PI`) wrap or unwrap `k`. They build it with `new k(...)` and read it back through `value.a`, then hand the raw `long` to the primitive-typed methods such as `read_I7RO_PI`, `write_4PLdz1A` and `allocationSize_PUiSbYQ`. Those `long` methods carry the real logic: buffer reads, writes and sizing. The wrapper is purely a carrier, and it is the only reason callers are tied to an odd type from app.util instead of the standard unsigned type.

I want the generic type parameter to become `kotlin.ULong` and every boxing point to move with it. I leave the primitive `long` methods alone, so the encoding and the allocation sizes stay byte-for-byte identical. Values above `Long.MAX_VALUE` keep travelling as the same bit pattern in a signed `long`. `ULong` is a Kotlin value class, and from Java its constructor and underlying value aren't pleasant to reach directly. So instead of scattering those calls, I route every conversion through `boxULong` and `unboxULong` in Remote_coreKt. That keeps all the Java-side boxing in one place, and the UInt and UShort converters can follow the same pattern with their own helpers. Calling `ULong` internals inline at each site would also work, but it would spread an awkward idiom over a dozen methods.

The round trips through `FfiConverter.DefaultImpls` need care. `liftFromRustBuffer_I7RO_PI` currently takes `.a` off the result of the default implementation, and `lowerIntoRustBuffer_VKZWuLQ` wraps its `long` in a new `k` before delegating. Both must use the helpers, or the generic bridge will see the wrong type at runtime.

Null only matters in the optional converter. FfiConverterOptionalULong has to switch to `ULong` too, while still checking for null before it unboxes, writing tag 0 for null and tag 1 before a present value. Its parameter check moves to `Intrinsics.checkNotNullParameter`. The UInt and UShort converters get the same reshaping. A UByte converter and any records or function signatures that mention `k`, `j_2` or `m_2` probably need it as well, and I still need to look through the rest of the package for them.

A test should round-trip through `write` and `read` for 0, a mid-range value, and the all-ones `ULong` maximum, and confirm that the decoded `ULong` equals the input. It should check that `allocationSize_I7RO_PI` gives the same result as calling `allocationSize_PUiSbYQ` on the raw bits. It should also assert that `lower` followed by `lift` preserves the value. For the optional converter, the test should confirm that null writes a single zero tag and reads back as null, and that a present value costs one byte more than the plain converter's size.